The custom marker view imports ChartEntry and Highlight from an old chart.engine.core package, which no longer matches the com.velvino.chart library used across the SDK. Its refreshContent override should take the library's Entry type so the marker compiles and overrides MarkerView correctly again.

MyMarkerView extends com.velvino.chart.components.MarkerView but pulls its data and highlight types from chart.engine.core. Those package names do not match the library the base class comes from. So refreshContent(ChartEntry, Highlight) probably no longer matches the parent's abstract method, and the @Override fails to compile. The sibling marker views and the custom bar and line charts are moving to com.velvino.chart.data.Entry and com.velvino.chart.highlight.Highlight in the same pass. This file should follow, or markers built in the charts' drawMarkers will not line up by type.

I only re-point the two imports and change the parameter type to Entry. The body stays as it is: it ignores the entry and still sets prefix, a space, then value, so "null" still shows if setData was never called. Keeping the output the same is the point. I will confirm that nothing else in the project still imports the old ChartEntry package. A check should pin down that the text reads prefix, space, value after refreshContent.